The Q&A list screen fails to build. Its nested list binding for the view pager is still typed as the old `binding.ExamQaListViewBinding`, while the `binding` field of `examQaList` now holds a different binding type. The activity should compile again and keep wiring the two Q&A fragments into the pager with page-change tracking.

`QBNewQAActivity` builds a list of two `ExamQAFragment` instances, one for tab 0 and one for tab 1, for the current exam and question. It wraps them in a `FragmentListAdapter` and reads `examQaList.binding` into a local typed `ExamQaListViewBinding`. It then casts `listBinding.viewPager` to `CustomViewPager` to set the adapter and add a `TabPageChangeListener`. The nested binding's generated class has changed to `app.binding.ExamQaListBinding2`, probably because the layout was renamed or moved into the `app.binding` package. The old import and local type therefore no longer match.

I only need to change the import and the declared type of `listBinding`. The adapter setup and the listener stay exactly as they are. I still need to confirm that `ExamQaListBinding2` exposes `viewPager` under the same name, and that the field on `ExamQaListBinding` really is typed that way now. The check here is a compile check: the activity builds, and the pager still shows both tabs.